The command-line tool helper called addOptionalValueOption is misleadingly named. It registers value options in a way that differs from the neighbouring helper, and those differences suggest the options it registers are mandatory, not optional. Reading a command such as the statistics monitor, one would wrongly think the federation, server node, username, password and path options can be left out. The helper's name should match its behaviour across every command, with no change to how any command parses its options.

In CommandLineClient, addOptionalValueOption calls option.describe(desc, String.class, false). The method just above it makes the same call but passes true. That boolean is probably an "optional" flag, so the helper named "optional" is the one that registers required options. In StatisticsMonitorCommand, FEDERATION_OPTION, SERVER_NODE_NAME_OPTION, USERNAME_OPTION, PASSWORD_OPTION and PATH_OPTION all go through it. OUTPUTFILE, INTERVAL, DURATION and CATEGORY go through addValueOption instead, and three of their descriptions ("leave empty", "if empty") describe optional values. That fits my reading of the flag. I will check describe's parameter once more to be sure.

I will rename the helper rather than flip the boolean. Flipping it would silently make every caller's options optional and change command-line behaviour across many tools. Renaming to addRequiredValueOption keeps behaviour exactly as it is and makes the call sites say what they do. Since the method is protected, every subclass that calls it has to be updated in the same change. That includes the binding, node, black-node, restore-library, log-directory, create-database, Lucene statistics commands and SessionTool's DBNAME_OPTION. A full build will show any caller I miss, because the old name will no longer exist.

No parsing logic changes, so existing tests should pass unchanged. A useful test would run StatisticsMonitorCommand without --federation or without the username and confirm parsing is rejected. It would also confirm that leaving out the output file, interval, duration or category is still accepted. That pins down the required/optional split that the new name claims.